The blur screen's background view (drawBgActivity) keeps its own copy of the photo-drawing logic, separate from the sticker screen's canvas (stickerBgCanvas). It fixes its drawing rectangle on the first call and ignores later size changes. The blur background should draw the photo exactly the way the sticker canvas does, so the two screens stay consistent and share one implementation.

Today drawBgActivity extends View and declares its own bgRect, savePath, bitmap, the newW/newH/thisX/thisY layout values and scale. It builds bgRect in setBg(), but only when bgRect is null, so later calls with new sizes are silently ignored. Its onDraw simply draws bitmap into bgRect. This duplicates what stickerBgCanvas already does for the sticker screen, and the two copies can drift apart, as the "first call wins" rule already shows. I'll make drawBgActivity extend stickerBgCanvas and drop the duplicated fields, setBg and onDraw. It keeps only what is its own: mask, the blurEventListener and the mask-cutting code further down.

I still need to check a few things in stickerBgCanvas. It probably needs a constructor taking (Context, AttributeSet). Its fields need visibility that lets the subclass and any callers, probably standardBlurActivity, keep setting bitmap, newW, thisX and the rest. Its setBg and onDraw behaviour needs a look too, including whether it recomputes the rectangle when sizes change. A test should pin that the blur background lands in the same rectangle the sticker canvas would use for the same inputs, and that the mask cut still lines up with it.